The device settings screen no longer builds against the current core SDK and base activity. The string and toast helpers now live in a different package, and the base activity's view-setup and title-bar hooks have been renamed. The screen also reaches EventBus and ARouter through unclear single-letter calls rather than their documented API. Other screens have the same problem. I want this screen compiling again with unchanged behaviour: the same routes, extras and request codes, the same events after delete and rename, and the same toolbar and status-bar styling.

Today the activity overrides `initView`, calls `showTitleBar`, and styles the bar through `getTitleBar()`. It binds the bar to the activity, paints it `colorPrimary`, and passes its view to ImmersionBar. It imports `StringUtils` and `ToastUtils` from the `utils` package. EventBus is used as `EventBus.a().a(this)` in `onCreate`, `EventBus.a().b(this)` in `onDestroy`, and `EventBus.a().c(...)` for posting. Routing uses `ARouter.a().a(path)`, then `.a(key, value)` for extras, then either `.a(activity, code)` or `.j()` to go. None of these match what the base class and libraries now offer, so the file fails to compile.

The cause is on the shared side. The base activity hooks are now `initViews`, `initToolbar` and `getToolbarHelper`, and the helpers have moved to `com.brinovex.core.sdk.util`. The single-letter EventBus and ARouter calls are unclear and need the libraries' named API: `getDefault().register`, `unregister` and `post`, and `getInstance().build(...)` with `withInt`, `withString` and `navigation`. The feedback, verify-code, 2A device-setting and dry-time screens need the same migration, so I am keeping this file consistent with them and not inventing a local wrapper. A shim that recreates the old names would only keep the unclear calls alive.

Mapping the calls is mostly mechanical, but the extras need care. `modifyWhat` carries 8194 for share and 8195 for rename, so it goes in as `withInt`. `oldContent` is the device name, so it becomes `withString`. `deviceIndex` is forwarded as a string to the sleep and time routes. If a receiving screen autowires it as a different type, it would silently get a default, so the targets still need a look. Share and rename must use `navigation(DeviceSettingActivity.this, code)` with 1024 and 2048, not the no-argument form. Otherwise `onActivityResult` never sees its two branches. The sleep and time routes keep the `DeviceParamsOne` split: the heater t3 paths for those devices and the generic paths for everything else.

The view callback currently named `onRenameSuccess` has to follow the interface this activity implements. That method is now `onRetry`, and its body stays the same: the rename toast and a `Sentinel` post. I still need to check that the presenter calls `onRetry` on rename success; otherwise the toast would show up at the wrong moment. `onDeleteSuccess` keeps posting a `Sentinel` followed by `IntHolder(1)`. Register and unregister keep bracketing the lifecycle. `onDestroy` still turns reporting off before unregistering, and `DialogHelper` is still created in view setup, ahead of any click handler.

The comment in `onCreate` still names the old `EventBus.a().b(this)` pairing and should say `unregister` instead. The `DeviceManager` calls, the `@OnClick` bindings and the ImmersionBar colours stay as they are. `getToolbarHelper().bindActivity(this)` is used here where some sibling screens use `bindBackButton`. I'll keep whatever this screen used before, as long as the helper still offers it.

For tests, I want to pin down several things. Share should launch `/ui/modify_info` with int `modifyWhat` 8194 and request code 1024. Rename should send 8195 plus the current device name as `oldContent`, with code 2048. Sleep and time should pick the route by device type and pass `deviceIndex`. A delete success should post a `Sentinel` and then `IntHolder(1)`, and a rename success should post only a `Sentinel`. The activity should be registered with EventBus after `onCreate` and unregistered after `onDestroy`, and reporting should be disabled on destroy.